The rich media detail screen is full of explicit casts on values read from the typed message fields: the rich media summary, the text content and the first gallery picture. The same clutter appears in the loader and the XML parser. The fields already return the right types, so the casts add noise. They can also hide a real type mismatch if a field's declared type ever changes. I want these reads cleaned up so the compiler checks the types directly. Behaviour must stay exactly the same: the same titles, menu items, forwarding and picture handling.

Right now RichMediaDetailActivity reads `rich_media_summary.get()` in two places, once in the menu/original-URI setup and once in updateTitle. It also reads `text_content.get()` in the forward path and `gallery_summary.pic_list.get(0)` for type 2 favorites. Every result is cast to its VelneliaCommonMessage type: RichMediaSummary, TextContent or PicInfo. The casts probably date from a time when these field accessors returned Object or a raw type. The message fields now appear to be generic over their element type, so each cast is redundant. I still need to confirm that in the field classes. If `pic_list` were still a raw list, dropping the cast would not compile.

I am removing the casts and leaving the surrounding logic alone. The null check on getCollectionSummary() and the `rich_media_summary.has()` guard stay as they are, along with the `texteContent != null` test and the `mType == 2` branch. Nothing about control flow changes. The one spot I am leaving alone in this file is `List picInfos = mFavoriteData.getPicInfoList()`. It is still a raw List, and typing it properly depends on what getPicInfoList declares. That belongs in a separate pass and should not be mixed into a cast-only cleanup.

The same pattern has to go everywhere it appears, or the cleanup is only partial. RichMediaLoadTask does the same RichMediaSummary cast. RichMediaXMLParser casts `rich_media.get()` to RichMedia before reading sections, casts `section.items.get()` to a List of Item in the for-each loop, and casts `item.pic_info.get()` to PicInfo. If the accessors really are typed, the for-each over `section.items.get()` compiles without the cast. If the list accessor were raw, it would become a compile error, which is the kind of check I want the compiler to make.

There is essentially no runtime difference. A checked cast to a type the value already has never fails, and removing it changes neither null handling nor evaluation order. The risk is limited to compilation, so a clean build is the main check. Behaviour tests should still pin three things down: that updateTitle shows the summary title, that the original-URI menu item appears only for a non-empty URI, and that forwarding text and picking the first gallery picture give the same results as before.